The shared ad state that several screens read and write has names that say nothing, or the wrong thing, about its purpose. The click counter is "promoCountB" and its threshold "promoCountA". The flag that is set to true while an interstitial is on screen is called "adsHidden". The id used for the medium rectangle is "google_native". Anyone reading the equalizer screen's back-press handling has to trace every use to learn what these mean. Each field should be named for what it holds, in this screen and everywhere else it is used. Ad behaviour must not change.

In the equalizer activity's onBackPressed, a static counter in AdManager, promoCountB, is incremented on every press. Offline, back only shows a toast and the activity stays open. Online, once the counter is strictly greater than promoCountA, a ready interstitial is shown, but only if the activity is at least STARTED. Before showing it, the code sets adsHidden to true, which stops AppOpenManager from putting its own ad over this one. The dismissal callback then reloads an interstitial, sets adsHidden back to false, resets the counter to 0 and finishes. If no interstitial is ready, the code requests one, clears the flag and leaves without waiting. The native ad loader in this activity takes its unit id from google_native. So "adsHidden" really means "an ad is showing", and the two promo counters are a click count and its limit. The names mislead more than they help.

I am renaming the fields rather than wrapping them in accessors or adding comments. The fields are static and touched directly from ApplyClickListener, GenreAdapter, ExitActivity and probably other places, so any rename has to happen in all of them at once or the build breaks. The new names are adsClickCount, adsClickLimit, isAdShowing and mediumRectangleId. The ExitActivity static imports move the same way, and that file's other holders get names too: nativeId, moreAppsLink and bannerAdView. GenreAdapter uses a separate flag, unusedFlagS, which becomes gatedAdShowing. I keep it distinct from isAdShowing because merging the two would change which ad suppression it drives. I also update the explanatory comments so they use the new names.

Nothing about control flow changes. The comparison stays strictly greater than, the reset still happens only in the dismissal callback, and the STARTED lifecycle checks are untouched. Any test should pin this down: with the limit at 2, the first two presses pass through and the third offers an interstitial. After dismissal the count is 0 and the showing flag is false. With no interstitial ready, the flag is cleared and back proceeds.